The corner suit mark on each card comes from the card style's atlas, not from the card being shown. Every card of a given style therefore shows the same suit symbol, whatever its real suit. The mark should come from the atlas of the selected card's own suit. The rank, pips and face pictures are moving to the same rule and need to agree with it. The single-mark versus double-mark layout should follow the table's new interactive/non-interactive distinction, which replaces the old flipped one. The texture should be bound and released through the texture API the rest of the card drawing now uses.

Right now `SuitNode` chooses its bounds in the constructor from `owner.owner.flipped`. In `draw` it checks three things: `getCard()` is non-null, `getSuitTexture(style.getRegionName())` exists, and `GameTable.access$100` is above zero. It then binds that atlas's "suit" region. The first mark goes at `FLIPPED_SUIT_POS` or `SUIT_POS`. Unflipped cards also get a second mark, turned 180 degrees about `Pose.AXIS_Z` and placed at `SUIT_POS`. The texture key is the style's region name, so the suit shown never depends on the card. That is the bug.

The fix is to key the atlas lookup on `getSelectedCard().getSuit()`, both in the null check and in the region fetch. That keeps `SuitNode` in line with `RankNode`, `PipsNode` and `FaceCardNode`, which get the same treatment. I could store the card in a local rather than calling `getSelectedCard()` three times. I stay with the repeated-call form that the sibling nodes use, so the four classes read alike. The null check on the selected card has to come before `getSuit()` is called, and the `&&` ordering already ensures that. `getSuitTexture` may still return null for a suit with no atlas. The existing guard covers that case, and the mark is simply skipped. The `> 0` condition on `access$100` stays exactly as it is.

The flipped/unflipped split becomes interactive/non-interactive. The bounds switch to `TINY_RECT` or `PIP_RECT` and the positions to `BOTTOM_INNER_OFFSET` or `BOTTOM_OFFSET`. The rotated second copy is still drawn only for non-interactive cards and still uses the non-interactive offset, now `BOTTOM_OFFSET`. Binding moves from `bind`/`unbind` to `bindDefault`/`release`, matching the other nodes. The class comment and the inline comments need rewording so they say "interactive" and refer to the new offset name. `GameTable` probably needs the `interactive` field, the new rect and offset constants, and `getSelectedCard`. I still need to check that every other reader of `flipped` and the old bounds and position constants is moved over.

A test should render cards of two different suits under one style and check that each shows its own suit's region. It should check that an interactive card draws exactly one mark, using the `TINY_RECT` bounds at `BOTTOM_INNER_OFFSET`. A non-interactive card should draw two, the second rotated 180 degrees at `BOTTOM_OFFSET`. Nothing should be drawn when there is no selected card, when that suit's atlas is missing, or when `access$100` is zero or below. Every `bindDefault` should be paired with a `release`.